When the filter chain behind Y9UrlLogFilter throws a ServletException or IOException, the request is logged as "出错" but the exception is swallowed. The caller sees a normal return, unlike with unchecked exceptions. Checked failures should propagate too, so container error handling still runs.

Right now the catch block in Y9UrlLogFilter handles ServletException, IOException and RuntimeException together. It records the stack trace into throwable, but it rethrows only when the exception is a RuntimeException. A checked failure from the chain is therefore logged as an error and then quietly dropped. The container and any outer filters see a normal return, even though the request failed. There is no good reason for this asymmetry. The method already declares the checked exceptions, so rethrowing the caught exception after the stack trace is captured is enough, and the instanceof check can go. The finally block still computes elapsed time and writes the log, so the record is unchanged.

The existing test that runs the chain with a ServletException currently expects no throw. It has to assert that ServletException propagates, just as the unchecked case already asserts IllegalStateException. Other filters that sit upstream may now see these exceptions and probably need a look.